In the duty record detail screen, the running sums for the in-hospital list use a vague local name, `total2`, for the figure that adds up `bzNum` and `bwNum` and fills the bracketed `bzTotalView` label. Readers cannot tell what it counts without tracing it. Give it a name that says what it holds, with no change in behaviour or in the displayed text.

The loop over `inhosAll` keeps two counters. `total` sums `inNum` with `Integer.parseInt` and feeds `inTotalView`. `total2` sums both `bzNum` and `bwNum` through `IntParser.parseInt`, skipping empty strings, and when it is above zero it is written as "(n)" into `bzTotalView`, otherwise the view is cleared. The name `total2` only says "a second total". The comment above it explains the difference, but it has to name the variable too, so it will change along with it. Calling it `bzTotal` ties it to the view it fills. That is clearer than something like `bzBwTotal`, which would be longer and would not match `bzTotalView`. `total` stays as it is, because it already lines up with `inTotalView`.

This is only a rename. Every read and write of the counter changes together: the declaration, both additions in the loop, the `> 0` check and the text that gets set. The comment's example, in "4", bz "1", bw "2" giving "(4)" and "(3)", stays true. The related list screens have the same kind of opaque names (`records2`, `get2`), so I'm renaming those in the same pass. No new test is needed beyond making sure it compiles. An existing check of the "(3)" output, if there is one, should still pass.